Expandable lists built on the shared recycler adapter for parent and child rows do not behave reliably. Tapping a parent row should show its children directly beneath it, in order, with every row below moving down. Tapping it again should hide those children, and the rows below should close up. The list must be told exactly which rows appeared or disappeared and where. A blanket "everything changed" is not enough, because then rows do not move and positions can be reported wrongly. The wanted outcome is one expand-and-collapse cycle that leaves the positions and notifications right.

The shared adapter, ExpandableVHAdapter, is generic over a parent holder, a child holder, a parent item type and a child item type. A parent item implements BaseParentListItem, whose getChildItemList hands back the children. A subclass supplies creation and binding for both kinds of row. It also answers isAutoLoadEnable and getInitItemCount. What I care about is the behaviour once a parent is tapped: which adapter positions the children take, and what the adapter reports to its observers as they come and go. I still need to read the adapter's expand and collapse paths closely. My guess is that the fault lies in how it notifies, either with a whole-set change or with ranges whose start or count is off. It could also lie in how the parent holder's click reaches the adapter.

I want a test that goes through the real RecyclerView rather than calling expand and collapse methods directly. That way the click wiring from the parent holder is covered too. Calling the methods by hand would skip the part a user actually touches. The test class already lays out a recycler and clicks children, so I can reuse its layout helper.

For the fixture I need the smallest adapter that still shows the shape. The test data uses two parents, "Kids" with "Tablet" and "Console", then "Guests" with "Phone". Every row is a plain TextView, so the test can read the text and the adapter position of each child view. I turn auto-load off and give an initial count of 0. That way no loading or footer row can shift the positions, and the assertions only reflect the parent and child logic.

The assertions after the first tap are "Kids@0", "Tablet@1", "Console@2" and "Guests@3". These pin both the order and the fact that the second parent was pushed down by exactly two rows. The second group's own child stays hidden, which shows that expanding one parent leaves the others alone. After the second tap on the same row, only two children remain and the second is "Guests". So the collapse removes exactly the rows the expansion added, and nothing else.

The stronger check is the observer. I register a RecyclerView.AdapterDataObserver that records inserted, changed and removed ranges as strings. The expected sequence is exactly "inserted 1+2" followed by "removed 1+2". A whole-set change never reaches the ranged callbacks. So if the adapter falls back to a blanket change, the visible rows can look right while the recorded list stays empty, and the test fails. The check also catches a stray range change fired on the parent row, or an insert that starts at 0 rather than 1. I leave the whole-set callback unrecorded on purpose, because the whole point is that it should not be the mechanism here.

Beyond the test, whatever the adapter needs has to change as well: ranged insert and remove calls at the parent's position plus one, sized by the parent's child count. If the click currently reaches the adapter badly, the parent holder's click hookup needs fixing too. The test file only needs imports for ViewGroup and the expandable holder, model and adapter types.